On the paper detail screen, tapping collect or download for a paper the server rejects (it answers with a "没有这篇论文" toast) should leave both buttons unmarked and should not show the success tip. The app should only look collected or downloaded when the server actually agreed. Also, when a link inside the page points to another paper and carries extra query parameters after `postid`, the screen should still pick up the right paper id and load the full link. Tests should cover both.

The detail activity keeps its state in the tags of `collectTextView` and `downloadTextView` (a boolean), and shows `successTip` after a collect or download. I suspect the click handlers flip the tag and show the tip whenever any reply comes back, even when the reply is a refusal that only produces the "没有这篇论文" toast. The user would then see a paper marked as saved that the server never stored. The fix belongs in the response handling: the tag changes and the tip appears only on a real success. A refusal only surfaces the server's message. I'd rather not mark the buttons optimistically and undo it on failure, because that would make the button flicker and the tip could still flash.

The second problem is the WebViewClient's `shouldOverrideUrlLoading`. For a paper link it takes the `postid` and reloads in place. If it parses the id by taking everything after "postid=", a link like `?postid=1005&from=list` would give "1005&from=list" as `paperId`. Reading the query parameter properly gives "1005". The full URL, query string included, should still be what the WebView loads, and non-paper links such as the about page should keep opening `WebViewActivity` with the "其它" title.

For tests, I log in as "ann", open detail for an id the stub server doesn't know ("9999"), tap collect and wait for the toast. Then I tap download, reset `ShadowToast` and wait for the same toast again, so the second wait really sees the second reply. After that, both tags should still be false and `successTip` should not be visible. The existing in-page link test gets the `&from=list` suffix: it should still override the load, set `paperId` to "1005", and have the WebView's last loaded URL be the full link.